When I tap print on the member master report and no Bluetooth printer is connected, the app opens the printer connection screen but still sends the print job straight away, before any connection exists. The job is wasted. The print should wait until the printer is connected and then run by itself, so I don't have to tap print a second time.

Right now printMemberMasterReport checks HPRTPrinterHelper.IsOpened(). If it returns false, it calls startActivity for Activity_Main and then falls through into the width branches. The print is therefore written against a printer that is not open yet. Adding a bare return would stop the wasted job, but the user would then have to come back and tap again. So I'll start the connection screen with startActivityForResult under a request code and return early. In onActivityResult I re-run printMemberMasterReport(null) only when the code matches and the result is RESULT_OK. Passing null is fine because the method probably never reads its View argument. That still needs a quick check.

The retry depends on Activity_Main setting RESULT_OK once it has opened the printer. I need to confirm it does this and leaves the result alone on cancel, or a back press would trigger a print. If isDataSelected turns false while the connection screen is up, the retry just shows the usual toast. The bonus, payment register and dairy register reports use the same pattern, so they get the same treatment. A test should check that no print happens before the connection is made, that exactly one print follows RESULT_OK, and that nothing prints on cancel.